Fragment code here and in sibling fragments calls opaque short names such as k0(), J1(...), w() and D() where standard Fragment methods are meant. This makes the logic hard to read and maintain. The calls should use the readable AndroidX Fragment API names, with behavior unchanged.

In NotificationFragmentBuilder, the delayed Runnable only applies the update when fragment.k0() holds, and the show path passes the "data" bundle through fragment.J1(bundle). From the comments and the way they are used, k0() is the added-to-activity check and J1 sets the arguments. The same pattern shows up in EmployeeLogFragment and FinalRegisterFragment: w() and D() stand for getActivity() and getContext(), and the transaction chain l().q(...).h() means beginTransaction().replace(...).commit(). So I swap in isAdded() and setArguments(bundle) here, and I update the comment that names the check.

I am not adding wrappers or helper methods. Calling the real Fragment API directly is the clearest fix and keeps behavior identical. The isAdded() guard still runs when the delayed task fires, not when it is scheduled, so late runs are still skipped. Other files probably use the same short names and still need a look. A test should check two things: the arguments carry the "data" parcelable, and applyTo is not invoked once the fragment is detached before the delay ends.